The Glide GPU transformations import the GPUImage library classes under aliases: the renderer as PixelBufferRenderer and the base filter as ShaderFilter. Someone reading GpuTransformation or ContrastTransformation can't easily tell that these are just GPUImageRenderer and GPUImageFilter. That makes the code harder to follow and harder to match against the library's documentation and samples. The code should use the library's own class names throughout, both in the abstract createFilter() contract and in every subclass that overrides it. Behaviour must stay exactly the same.

Right now GpuTransformation imports GPUImageRenderer as PixelBufferRenderer and GPUImageFilter as ShaderFilter. Those aliases are used in several places. The abstract createFilter() returns ShaderFilter. The pass-through filterSource is built from ShaderFilter.NO_FILTER_VERTEX_SHADER and a fragment shader that only samples inputImageTexture. Both transformationSource and frame are built as PixelBufferRenderer. The aliases add nothing. They hide which library types are involved and suggest a separate abstraction that doesn't exist.

I'll drop the `as` clauses and use GPUImageRenderer and GPUImageFilter directly wherever the aliases appear. The only other choice would be to keep the aliases and document them, but nothing would be gained by that. Import aliases are only a compile-time renaming, so constructor calls, setFilter, rotation = Rotation.NORMAL and the shader strings all keep the same runtime behaviour. The abstract signature changes only in spelling: it still returns the same type.

Kotlin aliases are file-local, so every subclass that names ShaderFilter has to be updated too. ContrastTransformation imports GPUImageFilter as ShaderFilter and overrides createFilter(): ShaderFilter, so its import and override signature change together with the base class. Other GpuTransformation subclasses probably do the same and still need a look, because any leftover alias still compiles but brings back the inconsistency. No test can really check a rename. The useful check is that the project compiles, and ideally that an existing contrast transformation run gives the same bitmap and the same cache key, since updateDiskCacheKey's string does not change.